The airports-and-lakes card on the aviation overview gets its loaded data through a different callback type than the other overview cards. It should go through the same request path as the METAR, GAFOR, webcam and image cards, so all cards load and update the same way.

FlughafenSeenCallback implements DataCallbacks.ViewBinder and receives its result in bind(event, data). That method casts the first argument to FlughafenSeenData and the second to ListProvider before using the fragment. The other overview callbacks implement RequestCallbacks.ViewBinder with onResult(result, loader), and RequestManager's load takes that type. This callback is the odd one out, so it probably cannot be handed to the request manager like the others.

I'll switch the interface to RequestCallbacks.ViewBinder and rename bind to onResult, keeping the body as it is. The argument order already matches: the result comes first and the loader second, so the casts stay right. I could wrap it in an adapter from the old interface instead, but that adds a layer for one class. I still need to check where FlughafenSeenCallback is created and whether anything still calls bind on it. That call site should now go through RequestManager. A test should confirm that once the airports-and-lakes data loads, the fragment receives it through onResult, just as the other cards do.